Recycled recommendation rows show wrong visuals. A row whose item has no title keeps the title text left over from an earlier item. Each time a row is rebound, the gaps between its inner items grow. Titles should match the current item, and spacing should stay constant however often a row is reused.

In the bind block of recsAdapterDelegate, titleText is only written when item.title is non-null. A recycled view therefore keeps the previous item's title when the new item has none. The fix is to assign item.title unconditionally, so a null title clears the view instead of leaving stale text. The nested recyclerView also gets a fresh SpacesItemDecoration on every bind. Decorations stack, so each rebind adds another set of offsets. I could move the decoration into view creation, but the delegate only exposes bind here. Guarding on itemDecorationCount == 0 keeps the change local and adds the decoration exactly once per row view.

That guard assumes nothing else adds a decoration to this inner RecyclerView. I should probably check that. Tests should bind the same view twice and assert the decoration count stays at one. They should also bind a titled item, then an untitled one, and assert the title text is empty.